The codec test helper cannot drive the share screen's save path. That path runs through ConvertService and SlideshowExporter, and the new save test needs Robolectric's native graphics mode. Today the helper's surfaces are built on the legacy Surface shadow. A decoder "renders" a frame by locking and posting a canvas on its output Surface, and that never reaches the SurfaceTexture behind the Surface. So an exporter waiting for frames gets nothing. The helper should work under @GraphicsMode(NATIVE). Frames a decoder renders must reach the frame-available listener of its output texture. Encoder input surfaces must still count posted frames.

Right now the helper has three shadows. `Codec` is a MediaCodec that keeps the Surface passed to `native_configure`. When `releaseOutputBuffer` is called with `render` set, and that Surface is valid, it locks a canvas on the Surface and posts it straight back. `Window` extends the legacy `ShadowSurface`. After the normal post it hands the frame to the encoder registered for that surface in `INPUTS`, which counts it at the encoder's frame rate. The extractor times samples. All of this assumes the legacy graphics shadows.

The new save test runs the real exporter, which probably decodes video into a SurfaceTexture and waits on its frame-available callback before drawing. For that it needs `@GraphicsMode(NATIVE)`. Posting a canvas to the decoder's Surface is the wrong signal: the consumer listens on the SurfaceTexture, not the Surface. Under native graphics, `ShadowSurface` is also the wrong base. So the decoder has to know which texture sits behind its output Surface and fire that texture's own event path. `SurfaceTexture.postEventFromNative` takes a `WeakReference` to the texture and is what the platform itself uses to deliver onFrameAvailable through the texture's handler. I can call it reflectively on each rendered buffer.

Finding the texture is the awkward part. A Surface does not expose the SurfaceTexture it was made from. I could map Surfaces to textures, but the real Surface's handle is only known after the native create returns, inside code I don't own. Instead, `Window` will intercept `nativeCreateFromSurfaceTexture`, remember the texture in a thread-local, and delegate to `ShadowNativeSurface`. `native_configure` then takes `LAST_TEXTURE.get()` when the surface is non-null, and null otherwise. This relies on the decoder's output Surface being the last one made from a texture on the configuring thread. That is probably how the exporter sets up its decoder, but I should check it. If another texture is wrapped after the decoder's output Surface and before its configure, the decoder will signal the wrong one. Encoders are configured with a null surface and get no texture, which is what I want.

Encoder input surfaces need their own handling. Under native graphics, a Surface from `createInputSurface` has no real window behind it, so locking a canvas on it would probably fail. For surfaces registered in `INPUTS`, `Window` will report `isValid` as true and `lockCanvas` will return a canvas over a 1x1 bitmap. `unlockCanvasAndPost` will only call `takeFrame`, not the native post. Every other Surface goes through a reflector with `@Direct` for `isValid` and `lockCanvas`, and through `super.unlockCanvasAndPost`. That keeps ordinary surfaces on the real native behaviour.

The class comment has to change with this: decoders now feed the texture behind their output Surface, and tests must use `@GraphicsMode(NATIVE)`. The `Surface` field in `Codec` becomes a `SurfaceTexture`. The old `isValid` check on the output goes away, because the texture is what gets signalled now.

A test should pin down several things. A decoder configured on a texture-backed Surface fires that texture's frame-available listener once per rendered buffer. The callback may need the looper idled to arrive. Releasing a buffer with `render` false fires nothing. An encoder's input surface still counts each posted canvas as a frame, stamped at its frame rate. The save test should finish its export under native graphics with the three shadows registered and `install()` called.